A game picked from a topic's circle plays only the first round it is dealt, so a single-item game covers one word and reaches its results screen early. It should play every dealt round in turn, with the words not yet learned first, before the results screen shows. The end-game tests have to follow that flow.

Right now, in userMode 8, wpActivity keeps only dealt.get(0) from QuestionLoader's buildPresentationsForType. Its proceedToNextStep then goes straight to showEndGame. That is why the find-image game on card 202 counts a single word. I plan to store the dealt rounds with an index and split the screen-showing code into a helper. proceedToNextStep can then show the next round before it falls through to the results screen. This reuses the existing step flow instead of making the fragment loop by itself. The currentGameId == -2 branch still runs first, and correctAnswers and playedWords still reset only when the game starts, not on each round.

The tests in EndGameTest answer one round and then wait for EndGameFragment, so they will now stall. Each one needs a shared helper in GamesTest that answers the rounds left correctly until the results screen shows. The helper needs an option to miss the first answer so a word can stay not learned. finishRound should use the same helper. In LearningProgressTest the count after a find-image game should move from 1/6 to 3/6, because the card has three words and each gets a round. That test should also check that the flash cards afterwards do not count a word twice.